The restaurant menu screen and its item adapter each use their own restaurant-specific copy of the branded food model, even though branded foods from other searches share the same shape. Both should use one shared model, so that items can be treated the same way everywhere and no duplicate is kept in sync.

This file imports Branded from the Datamodel_resturnat_list package, next to Datamodel_resturant_list, and hands the results to Resturant_item_list_adapter. I am rewriting Datamodel_resturant_list so its getBranded() returns a list of Branded from the Datamodel_c_b package. If this file kept the old import, any list it declares or fills from getBranded() would have a mismatched element type and fail to compile. The adapter is moving to Datamodel_c_b.Branded and FullNutrient_ at the same time, so the list passed into it has to be typed the same way.

The fix is to point the Branded import at Datamodel_c_b and leave the rest of the file alone. The Datamodel_resturant_list import stays put, since that class keeps its package. Declaring a local copy or adding a conversion step would bring the duplicate back. The adapter still needs a look for any getters it used on the old Branded that the shared one may not have. A test should parse a sample "branded" response and check that the adapter gets the same items, nutrients and photos as before.